The prompt, dialogs, fragments and activities wire their views through classes with unclear names (a bare `d` annotation and a `k.a(...)` call). Nobody can tell from the code which view-injection library is used. The code should name it plainly, with no change in behaviour.

Right now `QrResultPrompt` marks `urlText`, `cancelButton` and `confirmButton` with `@d(a = R.id...)`. After inflating `layout_qr_result_prompt`, `initViews` calls `k.a(this)` to fill those fields before wiring the click listeners. The same pattern appears in `GameListActivity`, `SexSelectView`, `ChangeIconDialog`, `AlbumFragment`, `TopicListFragment`, `HomepageFragment`, `TabPagerFragment` and `RegisterAgreementFragment`. I want each one to import `ViewInject` and `ViewUtils` from `com.lidroid.xutils` instead. A project-wide alias or wrapper would only add another layer of unclear names, so I'm not using one.

This only works if those library classes keep the member shapes the code already relies on. The annotation's attribute is still named `a`. `ViewUtils.a` needs both a one-argument form for views and activities and a two-argument form that takes the fragment and its root view. That still needs a look against the library on the classpath. Other files that use these classes need the same swap. A test should check that the injected fields, such as the three in this prompt, are non-null right after `initViews`, so the listener setup cannot throw.